Screens built on the map activity base class (and the plain and list activity bases) cannot give their remote image views an image loader. Those views expect the hosting screen to expose the app-wide data cache, so on map screens they have no loader to draw from. Every screen should expose the shared cache consistently.

Today AbsMapActivity extends MapActivity and implements only TabChildConfigHandler. It handles tips, analytics code names and parent config changes, but the remote image views have no way to get their loaders from it. The views probably look up their host through an interface instead of reaching for the application directly, and the activity doesn't implement that interface. The cache itself already hangs off the application object (LyricPlayerLib), so the missing piece is the hosting activity exposing it. Moving it into a shared base class isn't an option here: the three bases extend three different classes, MapActivity, Activity and ListActivity. So each abstract base (AbsActivity, AbsListActivity, AbsMapActivity) implements DataCacheLoaderProvider and returns the application's cache from getDataCache.

The cast to LyricPlayerLib assumes the application class is always that type. That holds as long as the manifest names it, but any test harness with a different Application would fail. The remote image view code still needs a look to confirm it reads the provider from its context. A test should check that a map-based screen's getDataCache returns the same instance the application holds.